The goods topics screen no longer builds against the current shared list and paging library. The pull-to-refresh/load-more helper, the view model base class, the router, the status-bar and click utilities and the API provider have all changed their parameter and method names. This fragment, its view model and the show-style activity need to be brought in line so the module compiles again. Scrolling, refresh and item display should behave as they do today.

In this fragment, doTransaction hands QuickPullLoadAttacher a container, the view model and an anonymous SimpleQuickBindingItem. That item builds a two-column StaggeredGridLayoutManager and adds an item decoration in a RecyclerView hook. Afterwards the fragment creates the CommunityFlowComponent and passes it to the view model. The library now uses different names: parent instead of flContainer, quickBindingItem instead of itemFactory, enableRefresh instead of usePagingSupport, and attachRecyclerView instead of registerRecyclerViewListener. The binding's container field is now container, not flContainer. The view model's setter is inject. I am only renaming. The ordering stays exactly as it is, and that ordering matters: convert leaves the component null until it is assigned, and inject runs only after that assignment. If I moved inject earlier or folded it into the attach call, pages could bind before the component exists.

Other files must move with this one. GoodsTopicsVM switches to CommunityApiProvider.getApi() and the two-argument run2BR lambda, and it now casts converted items to AdapterItem. ShowStyleActivity calls GoodsTopicsFragment.newInstance, so I should check that the fragment's companion exposes that name. That activity also uses the renamed router, tracker, bar and click helpers. For a test I would check that the grid still shows two columns with its spacing, that refresh and load-more still work, and that items converted after injection bind correctly.